Several screens each wire up their own copy of a file-chooser web chrome client and their own countdown timer helper. These copies live in different packages and use different callback names, so the same behaviour (page title into the title bar, marking that an image chooser was opened, counting down a task TTL) is written a different way on every screen. Fixes and changes have to be repeated in each copy. Every screen should use the shared file-chooser chrome client and the shared countdown helper from the common library, with no change in what the user sees.

Today TaskContreActivity builds its WebView chrome client from a module-local FileChooserChromeClient. Its Listener has onTitleReceived, which copies a non-empty title into titleBar.titleText, and onChooserOpened, which sets chooserTag to "Image Chooser". The countdown for the adcolony reward uses a module-local TaskCountDownTimer. It is given the TTL in seconds times 1000, with a 1000 ms interval. Its onTimerTick formats the remaining time into countDownText. Its onTimerFinish shows "+" plus the gold amount and sets rewardReady. Other screens have their own variants: ChooserChromeClient, CustomWebChromeClient, and a base CountDownTimer. Each names its callbacks differently. That drift is the whole problem.

I'll point this activity at com.jalvilia.page.h5.FileChooserWebChromeClient with its ChromeCallback, and at com.jalvilia.util.CountDownTimerHelper with its CountDownListener. The callback bodies stay as they are. Only the override names change: onReceivedTitle and onOpenFileChooser for the chrome callback, everySecond and finish for the timer. I could write an adapter that keeps the old names, but the other screens are moving straight onto the shared types, and an adapter would just be one more copy. The field types fileChooser and countDownTimer change to match.

There are a few edge cases. The code above the new timer calls countDownTimer.onFinish() on an existing timer before replacing it. I need to check that CountDownTimerHelper still exposes onFinish, and what calling it does. If it now triggers the listener's finish(), that call could briefly flip rewardReady and the text before the new timer starts. The name everySecond only holds for this screen because the interval is 1000 ms here. NativeDemoActivity polls at 200 ms through the same callback, so the name does not match the actual interval. The chrome client is also subclassed anonymously right after construction. Any overridden methods in that body must exist on the new class. That includes the onActivityResult forwarding, which the horizontal/vertical activity now calls as onActivityResult rather than handleActivityResult. This activity's forwarding needs a look too.

Several other files change as well: the horizontal/vertical task activity, ArticleLookFragment, InviteFragment, StateInspectActivity and NativeDemoActivity. Once nothing references them, the old helper classes can probably go. A test should check three things. A title callback updates the title bar only for non-empty titles. Opening the chooser sets chooserTag. The timer shows seconds-only text under 60000 ms, and on finish it shows the gold text and sets rewardReady to true.